FragmentImage passes toast messages through String.valueOf(getString(...)) in several places: when saving a picture fails, when setting the wallpaper fails, when a save succeeds, and when the storage permission is missing. getString already returns a String, so the extra wrapper does nothing. It adds clutter and makes a reader wonder whether a null or non-string case is being handled. This is part of a wider cleanup of redundant code across the app. The toast calls should read plainly. What the user sees must not change: the same messages, at the same moments.

In FragmentImage, every call to mMyFragmentImageHandler.showToast that uses a resource string wraps the result like this: String.valueOf(getString(R.string.something)). I count several sites. Two are in the wallpaper-setting callback: one for a null bitmap and one in the catch block. Three more are in the save path: one for the already-existing file case and two for the fresh download. The last is the permission-denied branch. Fragment.getString returns a String. Calling String.valueOf on a String reference picks the Object overload, which returns the same string as long as it is not null.

The only case where the two forms could differ is a null argument, where String.valueOf(Object) gives the text "null". getString on a valid resource id does not return null, so dropping the wrapper removes nothing real. It will not turn a failure toast into the word "null". I call getString directly and leave each resource id, and where it sits, exactly as it is. The literal "Set Wallpaper Success!" already goes in without a wrapper, and I leave it alone. I could also route the resource ids through a helper on the handler, but that would touch the handler's API for no gain. This is a cleanup, not a redesign.

The same kind of cleanup fits elsewhere in the app. That includes the needless local in MySharedPreferences, the unused rawCategoryTitle in ActivityCategories, the empty anonymous ArrayList subclass and temporaries in FragmentFeature, and the redundant cast in the binding's inflate. None of these interact with this file's toast calls, so each change stands on its own. I still need to check whether other files use String.valueOf(getString(...)) in the same way before calling the sweep complete.

Behaviour should stay identical, so there is little new to test. If anything, a check should confirm that each path still shows the expected localized text: a failed save, a failed wallpaper set, a successful save (both when the file exists and after a download), and a denied permission. The app should also compile with no change in the strings it shows.